The photo-with-caption dialog fragment is not written against the Android support library's real API. Its overrides and helper calls use short, unclear names such as a, b, d and p, and it imports a fragment manager type named k. None of these match the library or ButterKnife API. The @Override methods therefore override nothing, and the dialog's setup, showing, string lookups and dismissal do not resolve. I want the fragment to use the real lifecycle, dialog and ButterKnife methods so that it compiles and behaves as a normal DialogFragment. Sibling dialog fragments have the same problem and need the same fix.

At the moment the fragment declares `a(k, String)`, `b(Bundle)`, `d(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, all marked @Override. Inside them it calls `d()` to reach the window, `p()` to get a context for toasts, `a(int, ...)` for formatted strings, `b()` to close, and `ButterKnife.a(this, view)` to bind views. I can't tell from the names alone what they are meant to be. But the signatures and the way they are used line up with the support library's `show(FragmentManager, String)`, `onCreate`, `onActivityCreated`, `onCreateView`, `getDialog()`, `getActivity()`, `getString(int, Object...)`, `dismiss()`, and ButterKnife's `bind`. Until the names match, the overrides don't hook into the lifecycle, and the code probably doesn't compile at all.

My approach is a straight rename to the real API, leaving the bodies alone. `show` keeps its try/catch, so a failed show is still logged under TAG and swallowed. `onCreateView` still calls `requestFeature(Window.FEATURE_NO_TITLE)` before inflating `fragment_photo_caption_with_photo_dialog`, because Android requires window features to be requested before content is added. Binding, the transparent background and setting the bitmap stay in the same order after inflation. `onActivityCreated` keeps hiding the soft input. I considered adding a wrapper or helper layer that keeps the short names, but that would hide the lifecycle from readers and from the framework, so matching the framework signatures directly is the only sensible option.

One call needs care. `onCreate` passes `(2, R.style.AppTheme)` to a method currently named `a`. Given those arguments it is probably a style/theme setter and not a string lookup. I want to check which library method it corresponds to, rather than rename it mechanically to match the string calls. The same pattern appears in the sibling dialogs with `R.style.SortTheme`, so whatever I decide there applies to them as well.

The character-limit behaviour stays exactly as it is. The key listener toasts on ACTION_UP when the text length is 140 or more, and the text watcher toasts on every change at 140 or more. Both use `compose_characters_max` formatted with 140, and will take `getActivity()` as the context. Send still trims the text before passing it to `listener.onCaptionSent` and then dismisses. Cancel dismisses without calling the listener. I am not changing any of this logic, only which methods are called.

This fix reaches past this file. CloseTheLoopMatchDialogFragment, CoachingDialogFragment and MatchMeTutorialDialogFragment use the same `k` import and the same short overrides. MatchMeTutorialDialogFragment's static helper also calls `g(args)` for the arguments and `a(fragmentManager, TAG)` to show. CoachingDialogFragment has bare `@BindView` annotations that need their view ids, and an `org.greenrobot.eventbus.c` import that should become `EventBus`. Any other fragments using these names need the same pass. I'll search the project for `support.v4.app.k` and for `@BindView` without an id.

For tests, compilation with @Override is the first guard: if any name is wrong the build fails. Beyond that, an instrumentation or Robolectric test should show the dialog through a FragmentManager and check that the image view holds the given bitmap. It should check that tapping send calls `onCaptionSent` with trimmed text (input "  hi " gives "hi") and that the dialog is dismissed. It should check that cancel dismisses without calling the listener. It should also check that calling `show` in a state where it would throw does not propagate the exception.